The home-screen widgets are still left out of the app's Hilt component graph. Today the widget configuration activity and the small, medium and large widget receivers have no injection entry points in the aggregated components. Their imports are commented out, and notes say they stay "out of the build until its feature joins." The widget feature is now part of the build, so these classes need to get their dependencies injected like every other Android entry point. Until that happens, the widgets cannot be configured or updated with the app's singletons and activity-scoped bindings.

The aggregated component class declares a nested ActivityC and a nested SingletonC. Each one implements the `_GeneratedInjector` interfaces for the entry points it can inject. ActivityC currently lists the onboarding, splash, main, paywall, parcel, auth, route and Gmail import activities. WidgetConfigActivity_GeneratedInjector is left off on purpose, and a comment says so. SingletonC implements Application_GeneratedInjector only. A comment names the three widget receiver injectors that are held back. The matching imports near the top are commented out, so the file compiles without those types.

The cause is that the widget feature was parked outside the build, and the component file was trimmed to match. Now that the feature joins, a `@AndroidEntryPoint` widget activity or receiver needs its injector interface on the right component. Without that, Hilt's runtime cast from the component to the injector fails, and nothing gets injected. So I am restoring what Hilt would produce for these classes.

Scoping follows Hilt's rules, and the existing split already points the way. An activity injector goes on ActivityC. Broadcast receivers have no component of their own, so Hilt injects them from the singleton component. That means WidgetLargeReceiver, WidgetMediumReceiver and WidgetSmallReceiver go on SingletonC next to Application_GeneratedInjector. I will leave the receivers off ActivityC and not give them a custom component. Either choice would depart from how Hilt wires receivers, and the other code that expects the generated layout would break. I uncomment the four imports from net.lorrotra.lorrotra.appwidgets and its `reseivers` subpackage as they are. The package name looks misspelled, but it has to match the real package, so I am not renaming anything here.

Edge cases mostly concern consistency. The injector interfaces each have an inject method for their own target type. Those methods must not clash with the other injectors already on the same component, and distinct parameter types keep them apart. Any bindings the widget classes request must be reachable from the modules these components already include. If a widget needs a module that is not yet aggregated, such as a widget-specific module, it also has to be added to the module lists in the `@Component`/`@Subcomponent` annotations. I still need to check whether such a module exists. Both explanatory comments come out, since what they describe is no longer true.

Other files change too. The widget classes need to be back in the compiled source set, with their generated injector interfaces present in those packages. The manifest probably needs the activity and the receivers declared. Any Gradle or source-set exclusion that kept the feature out has to be removed too. If the surrounding build emits aggregation metadata for Hilt, that must list the widget entry points as well. Otherwise the next regeneration would drop them again.

For testing, an instrumented or Robolectric test should launch WidgetConfigActivity under the Hilt test runner and assert that its injected fields are non-null. For each of the three receivers, it should send a widget update broadcast and check that injection happened before onReceive uses its dependencies. A plain compile check is worth having as well. It confirms that SingletonC and ActivityC really implement the four interfaces, so an unchecked cast from the component to each injector succeeds.